Activities reach the scroll-view helper in inconsistent ways. Some import it from a `views` package and others from `helper`, and each calls a differently named method (`setup`, `configureScrollView`, `configureInsets`, `applyTopInset`, `setupView`) to get the same behavior. The app-picker screen also adds grid items through an old method name. I want every screen to use the one helper under one clear name, so the code reads consistently and builds against a single helper.

SelectAppActivity imports ViewHelper from `views` and calls `ViewHelper.setup(binding.scrollView)` right before it sets the fullscreen system UI flags. The settings screens and DictionaryActivity call the helper under other names and packages for what is probably the same job, which is turning off the overscroll effect on the scroll view. Because the names don't match, nobody can tell whether the screens behave alike. I'll switch every caller to `view.ViewHelper.disableOverScroll`, a name that states the behavior. I'm not adding a per-screen option. The remaining job here is the grid container: it fills the grid with `addViewToGrid(view, column, row, 1, 1)`, and that call becomes `addItemAt` with the same arguments. The row count from `Math.ceil(list.size() / 4f)` does not change.

This touches several other files. SettingsGeneral, SettingsDisplay, SettingsWeather, SettingsSearch, SettingsIconStyle and DictionaryActivity all need the new import and call. Other imports in those files get clearer names as well, such as the skeleton types, `actionbar.ActionBarListener` and `common.Logger`. A build should confirm that no caller still uses an old name. A UI test should check that the picker still places one app per cell in four columns and shows no overscroll glow.